The shared ad utilities exist twice. There is a set of top-level helpers, and there is an `AdCommonUtils` object that only forwards to them under different names: `runSafelyWithHandler` for `runSafely`, `log` and `i` for `logDebug`, and `logErrorTagged` for `logError`. The views call the object, so readers see two names for every operation and have to look up which one is real. I want every caller, including the native, splash and interstitial views, to use the one set of top-level helpers, and the duplicate layer to go away. Ad behaviour and reporting must stay exactly as they are now.

Right now `NativeAdView` calls everything through `AdCommonUtils`: `runSafely` in `destroyAd`, `getAdxCreativeKey`, `buildGoogleAdKey`, `buildFacebookAdKey`, `hasNoImages`, `log("fb adFill")`, and `runSafelyWithHandler(action, except)` to build the view in the non-"app_render" branches. The object itself only forwards each call, fully qualified, to a top-level function in the same util package. Its own comment says it exists so the views can keep calling the helpers by those names. The names differ from the real helpers in ways that hide what runs. `runSafelyWithHandler` is just the two-argument `runSafely`. `log` and `i` are both `logDebug`. Keeping the object means carrying a second vocabulary and a forwarding hop with nothing to show for it.

I would rather delete the object outright and import the top-level functions in each caller. The alternatives are deprecating the object or keeping it as a thin alias, and both leave the duplicate names in place, which is the problem. In this class that means importing `buildFacebookAdKey`, `buildGoogleAdKey`, `getAdxCreativeKey`, `hasNoImages`, `logDebug` and `runSafely`. Each `runSafelyWithHandler(action = …, except = …)` becomes `runSafely(func = …, handler = …)`. I'm inferring the parameter names `func` and `handler` for the top-level function, so I need to confirm them before relying on named arguments.

The semantics must not drift. In each of the three single-ad paths (Adx, Google, Facebook), the handler still reports "adshowfail" with code 100002, calls `onAdFailedToLoad`, and leaves `adShowSuccess` unchanged. The object's version passed `except` straight through as the second argument, so that holds. Logging needs a look. `AdCommonUtils.log` and `logErrorTagged` defaulted the tag to "WkAd". I still need to check that the top-level `logDebug` and `logError` have the same default. If they don't, switching to the direct call would quietly change the log tag.

Other callers also have to change, or the build breaks once the object is gone. `SplashAdView` uses `logErrorTagged` and `runSafelyWithHandler`. Its lambda also exits early with `return@runSafelyWithHandler`, and that label has to become `return@runSafely`, or it won't compile. `FacebookInterstitialDialog` uses `runSafely`, `runOnMainThread`, `logErrorTagged` and `runSafelyWithHandler`. The object also exposed `i` and `dpToPx`, so I need to search the rest of the project for `AdCommonUtils.` and for imports of it, and fix every hit. I also need to confirm that no class or interface in these hierarchies, such as the contract interfaces, declares its own `runSafely` or `logDebug`. A member with that name would take precedence over the imported top-level function.

Some details I keep as they are. The Google path still fails with 100007 when `hasNoImages` is true, and it does so before "adfill" is reported. The feed paths still build keys per ad into a list with initial capacity 5. The Facebook path still logs "fb adFill" before its "adfill" report. The `AdxRspProto` import stays, because the class still uses it. With the object gone, its fully qualified self-references go away too, along with its comment about why it used them.

Tests should pin down the existing behaviour. In the non-"app_render" paths, if adding the view throws, "adshowfail" with 100002 is reported, `onAdFailedToLoad(100002, message)` fires, and `adShowSuccess` stays false. If it succeeds, `onAdLoaded` fires and `adShowSuccess` becomes true. A Google ad without images yields 100007, and no "adfill" is reported. In "app_render" mode, `renderAdUi` receives the same key the key builders produce. `destroyAd` does not throw if the presenter fails. For the splash view, the unsupported-type branch reports 100003 and does not bump the show counters.